The widget accessors for the date-of-birth age bounds have confusing names: getGetMaxYear, setGetMaxYear, getGetMinYear and setGetMinYear. The values are not years. They are age limits in years (defaults "50" and "18"), and the fragment subtracts them from the current year to get the date range. The doubled "get" and the word "Year" mislead anyone reading or calling this code. The accessors and their backing fields should be renamed to say what they hold, and every caller should be updated. Behaviour must stay exactly the same.

In BaseWidget, the fields getMaxYear and getMinYear default to "50" and "18". Their accessors are getGetMaxYear and setGetMaxYear, and the same pattern for min. In the fragment, when dobAgeLimit has an entry for the source, the code copies the "maxAgeLimit" and "minAgeLimit" map values into the widget. It then builds maxDay and minDay by subtracting the parsed integer from the current year while keeping the month and day. The data is already keyed "maxAgeLimit"/"minAgeLimit", so the field names are the odd ones out. A field that starts with "get" produces a "getGet" accessor, which reads like a mistake.

I'm renaming the fields to maxAgeLimit and minAgeLimit, with matching getters and setters and updated Javadoc. That lines the widget up with the map keys it is filled from. I'm not adding alias methods that keep the old names, because that would keep the confusing names alive. A straight rename lets the compiler find every caller. Here that is the setter and getter calls in the fragment's date-bound block. Other subclasses or screens may also call the old names, and a project-wide search still needs to cover them.

The logic stays the same. The null/empty checks, the Integer.parseInt calls and the Calendar arithmetic are unchanged. So are the existing caveats: a non-integer limit still throws, and on a leap day with a target year that has none, the lenient Calendar still rolls to March 1. This is a rename only, so I won't fix those here. A test should pin down that the defaults still come back as "50" and "18". It should also check that values set through the new setters produce the same maxDay and minDay as before, for example that a limit of 18 gives today's month and day eighteen years back.